SmartScanCallback still takes activity results through a custom result callback type and casts every incoming value to ResultData. That does not fit the AndroidX Activity Result API the scan screen uses when it launches system screens for a result. The callback should take ActivityResult values directly, so the Bluetooth-enable and QR-bind results arrive typed and need no unchecked cast.

Right now SmartScanCallback implements BleDataResponse, ResultCallback and BleScanResponse. Its onResult(Object) casts the value to ResultData, and a comment notes that the cast throws for anything else. It then switches on mode, so mode 1 forwards to SmartScanActivity.onBluetoothEnableResult. The activity registers launchers through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and that call needs an ActivityResultCallback<ActivityResult>. So the callback class has to implement that interface and override onActivityResult(ActivityResult). I'll keep one class serving all three roles rather than splitting it, because the activity already builds SmartScanCallback instances by mode.

With a typed parameter the cast and its warning comment go away. The data and scan handlers stay as they are. The mode switch still decides the branch. The handlers the switch calls, such as onBluetoothEnableResult, probably need their parameter changed to ActivityResult, and I need to check that. A test should deliver an ActivityResult, both RESULT_OK and cancelled, and confirm that mode 1 reaches the Bluetooth-enable handler.